Distances and travel times parsed from the Google APIs responses are wrong whenever the text is not in the simplest form. A distance such as "850 m" is read as 850 km, and a duration like "1 hour 5 mins" is read as just 1 minute. Distances should always come out in kilometres and durations in minutes, including days and hours, so that the travel figures we compute and show are correct.

Right now removeUnitsFromDoubleValue splits the text on spaces and parses only the first piece, so "12.3 km" yields 12.3 but "850 m" yields 850 with the unit ignored. removeUnitsFromIntValue does the same with Integer.parseInt on the first piece, so "25 mins" works, while "1 hour 5 mins" gives 1 and "1 day 2 hours" gives 1. Both fall back to 1 on any exception. The root cause is that the unit token is never read.

For distance I look at the second token and divide by 1000 when it is exactly "m", leaving any other unit treated as km, which keeps the current behaviour for "km" and for a bare number. For durations I walk the tokens in pairs of count and unit, summing days times 1440, hours times 60, and anything else as minutes. Matching with startsWith covers both singular and plural ("hour"/"hours", "day"/"days"). A trailing count with no unit is treated as minutes. A non-integer or empty piece still throws and the catch still sets 1, so the failure value stays the same, and the comma-decimal case for distance still falls back to 1 as the comment says. The doc comments need updating to state km and minutes.

Callers probably assume these units already, but that still needs a look. Tests should pin "12.3 km" to 12.3, "850 m" to 0.85, "25 mins" to 25, "1 hour 5 mins" to 65, "1 day 2 hours" to 1560, and a garbled string to 1.